The video preview screen with the map overlay misbehaves in several ways. If the ride-data fetch fails, the screen never finishes initializing. If a ride has no coordinate data, rendering stalls instead of going ahead without the map. Seconds with a malformed coordinate shift the map out of sync with the clip. The map view is not told when the activity starts or stops. Long presses are left unconsumed. The metadata reader used to get the video length is never released. The preview should always finish loading and render correctly, with or without map data.

The screen is `VideoPreviewCEActivity`. Its initialization waits on several flags before calling `doneInitialize()`. The fetch callback's `onFailure()` is empty, so a failed fetch never sets `fetchDateDone`, and the screen waits forever. The fix is to set the flag and call `doneInitialize()` there too. Initialization then continues with whatever data arrived. This is better than adding a separate error path that every caller would have to learn about. Later code that reads the fetched data probably needs to handle it being absent, and I still need to check that.

The render path builds `positions` with one entry per second of the clip, then calls `capturePerSecond(0)`. The existing comment says a null keeps the list aligned when the ride has no point for a second. However, the inner branch that parses `latlng` has no else. When that check fails, nothing is added, every later point shifts one second earlier, and the list comes out shorter than `secs`. Adding a null there matches what the outer branch already does. The enclosing branch also has no else. When the ride has no coordinate data, neither `capturePerSecond` nor `prepareStravaData()` runs, so the render stops. In that case I turn the overlay off with `setMapOn(false)` and go straight to `prepareStravaData()`, which is what the outer else already calls.

`MediaMetadataRetriever` holds native resources and is never released. I wrap `setDataSource` and the duration read in try/finally and release it in the finally. The release call itself can throw, so I catch and log around it rather than let it hide the original error. A null duration or a bad URI still fails as it does now, but the retriever no longer leaks.

The map view needs `onStart`/`onStop` forwarded alongside the resume and pause calls that are already there, or it probably doesn't load or free its resources correctly. The long-click handler returns false, so the event is not consumed and a normal click probably fires after the long press. Returning true stops that.

Tests should cover these cases:
- A failing fetch still reaches `doneInitialize()`.
- A ride with one malformed coordinate yields `positions` of length `secs`, with a null at that index.
- A ride without coordinates renders with the map off.
- The retriever is released even when `setDataSource` throws.